The chat endpoint is built as soon as the server answers with the chat server's address. That can happen before the user has logged in, so the endpoint does not start from the user's own video setting. To cover this, the endpoint's login step forces the video state to Ready every time it runs, which can overwrite whatever state the endpoint is already in. The endpoint should pick up the user's video setting when it is created, so the login step no longer has to reset it. Callers that poll for the endpoint must still see it appear once the address is known.

Today getXmppEndPoint reads the volatile m_XmppEndPoint without a lock. If it is null, it takes the lock and, when enough time has passed, calls func_LoadXmppAddress again. The wait is XMPP_ADDRESS_LOST while a request is in flight and XMPP_ADDRESS_RETRY otherwise. The onSuccess handler of that request builds the XmppEndPoint right away from w_result.Ip and w_result.Port, with "conference." plus the IP as the conference host. The address request runs on its own HandlerThread, so this can happen early, possibly before the user's info is loaded. That is why the endpoint's login step calls setVideoState(VideoState_Ready), and its comment says so: the endpoint may predate the login. That call runs on every login, so it probably also resets the state when the endpoint logs in again while the user is busy, for example during a call.

The cleaner fix is to delay construction instead of patching the state afterwards. onSuccess will only record the address in m_strXmppIp and m_nXmppPort, clear m_bXmppAddressLoading, and set xmppConnect as before. getXmppEndPoint becomes synchronized as a whole. If the endpoint is missing but the address is known, it builds the endpoint there, on first use, which is after the login in the normal flow. If the address is also missing, it falls back to the same timed reload as now. With that in place I can drop the setVideoState call from the endpoint's login step. I considered keeping the eager build and reapplying the user's setting in onSuccess, but onSuccess has no guarantee the user is known yet, so that only moves the race.

Since every read of m_XmppEndPoint in this method now happens under the object's lock, I can drop volatile. Any other place that reads the field directly still needs a look; those reads must go through the getter or take the same lock. The lock is the application object, the same one func_LoadXmppAddress and onSuccess already use, so building the endpoint inside it adds no new lock order. Construction must not block on the address thread, though.

One edge case is a caller that asks for the endpoint after the address arrives but before the login. That would build the endpoint early again. The comment on xmppConnect says XmppEndPointService waits for the address before logging in. Whether anything calls getXmppEndPoint before the user is known still needs checking. A second edge case is a poll that keeps returning null: it still triggers a retry when the wait has passed, and only while no address has been stored.

Tests should pin down three things. A freshly created endpoint starts from the logged-in user's video setting. A repeated login does not reset that state. A poller still sees the endpoint appear once the address request succeeds. The video call tests should keep passing, in particular that a connected call leaves the user busy until disconnect.